Callers that open a web page through JsWebLauncher have no way to set several page options. They cannot say whether the title bar shows, whether the given title is kept as is, whether the url is a local file, or set the enabled and open-directly flags. The page needs these choices passed to it so it can be set up the way each caller wants, while existing callers keep their current behaviour.

Today the launcher's parameter object carries fields such as iconUrl, isGroupSendWeb, titleIcon and an optional work-log template. When the intent is built, each one is copied into an extra, and the template goes in as serialized bytes. There is no field for title visibility, custom title, local-file loading, or the enabled and open-directly flags, so the page cannot learn them. I'll add five public booleans next to the other fields, in the same plain-field style as onWebFinish, and write each one out with putExtra, named "extra_web_show_title", "extra_web_use_custom_title", "extra_web_load_local_file", "extra_web_enabled" and "extra_web_open_directly".

The defaults matter for callers that never set the fields. I'll use showTitle true, useCustomTitle false, loadLocalFile false, enabled false and openDirectly true, which is probably what pages assume now. The receiving page still needs a look: it should read these keys, using the same defaults. A test should build the intent from a default param and from one with each flag flipped, then check all five extras.